The filter UI-state classes for clinics, case reports, reviews and doctors each name the same concepts differently, such as isRefined, isRefinement, isScrollTop, isCaseScrollTop, isDataUpdated, state, caseReportLoadState and sort. The property names should follow one shared naming scheme so the screens and view models read the same way and are easier to keep in line.

In ClinicFilterViewModel, checkRefinement writes a boolean into isRefined. It is true when the filter has surgery ids, a non-blank reservableDate, attractiveness ids, isReservable, or any of the further conditions. resetScrollTopState sets isScrollTop to false. The sibling view models use other names for the same ideas. The doctor model uses isRefinement and, oddly, isDataUpdated for its scroll-top reset. The case-report model uses isCaseScrollTop and caseReportLoadState, and the review model uses state and sort. The agreed shape is refinement, scrollTop and loadState, with sort fields prefixed by their entity (reviewSort, doctorSort). For the clinic model, that means refinement and scrollTop.

This is only a rename. The refinement expression and the false reset value stay as they are. The clinic UI-state data class has to rename its properties as well, and every composable or test that reads isRefined or isScrollTop probably needs the same update. Those places still need a search. Tests should check that refinement turns true when a filter condition is set, and that resetScrollTopState clears scrollTop.